The fee-payment activity picker in the fees presenter looks up its fields through a separate ViewIds holder and uses Kotlin runtime types from an unclear `o.*` package. Neither matches the app's real generated resources or the standard Kotlin library, so the code is hard to build and maintain. It should use the app's own layout ids and the real Kotlin runtime classes, without changing how a pick fills the form.

Today ActivityPickAction extends Lambda and implements Function3, both imported from `o.x.b` and `o.x.c`, and returns `o.Unit`. It finds txtActivityType and txtPaymentAmount through `getCachedView(ViewIds.…)`. When a label is picked, it looks the label up in `activityMap` and writes the description into the activity field. It also tags that field with the FeeActivity object, writes the activity value into the amount field and dismisses the dialog. An unknown label gives a null activity, so both fields get null text and the tag is null. That behaviour must stay exactly as it is.

I am moving the ids to the app's generated R.id and importing R from com.valnelor.nioseducation. A hand-kept ViewIds table can drift from the layouts, while R.id cannot. I am also importing Unit, Function3, Intrinsics and Lambda from their kotlin and kotlin.jvm packages. Adding an alias layer for the odd `o.*` names would only hide the mismatch.

The short calls Intrinsics.b and .c stay as they are, and I still need to check that they resolve against the kotlin runtime. The same rewrite has to reach the sibling callbacks in fees and expense presenters. StudentPickAction also needs its rx CompositeDisposable and Disposable moved to io.reactivex.disposables, and I should check whether ViewIds is still used anywhere.

A test should check three things:
- a known label fills the description, the tag and the amount, and dismisses the dialog;
- an unknown label clears both fields and leaves a null tag;
- the callback returns Unit.INSTANCE.